The `recorded(name)` helper in `NewsReportsTest`, which checks the local path stored in the `downloadFile` table for a remote file name, is unreliable. It reads through the app's shared `MU_SQLiteHelper` connection, and the app closes that connection after each write. A query made after a download can then fail or see a closed database. The test should read the stored path reliably, whatever state the app's connection is in.

Right now `recorded` calls `MU_SQLiteHelper.getInstance(..., "firstboard").getReadableDatabase()`, queries `uri` from `downloadFile` by name, and closes only the cursor. That connection is the same one the app uses. Its write path closes it after each write, probably through `DaoReport.insertFile` or the helper itself. Once that happens, the test's query runs against a connection that may already be closed. Calling the helper from the test could also change the app's connection state in ways the app doesn't expect. Reopening through the helper would still tie the test to its lifecycle.

So I'll have the test open a connection of its own with `SQLiteDatabase.openDatabase`. I'll point it at `getDatabasePath("firstboard")` and use `OPEN_READONLY`, since the test only reads and should never touch the schema. The cursor goes in a try-with-resources, and the database is closed in `finally`, so nothing leaks between calls. That also lets me drop the `MU_SQLiteHelper` import. One edge case: if the app has never created the database file, a read-only open probably fails rather than returning null. The tests should only call this after a download has happened. The behaviour to keep is that the stored `uri` is returned for a known name and null when no row matches.